On the business card screen, changing the avatar has problems. Opening the camera or picker asks for storage read/write permission rather than camera permission. On Android versions below 10 the picked photo does not show in the header image. A second photo-selection dialog can also stay open when the screen closes. The avatar flow should work on all Android versions.

Right now the click handler that opens the photo selector passes PermissionUtils.writeReadPermission to the permission request, so the camera permission is probably never requested for this flow. I'll switch it to PermissionUtils.cameraPermission. In the selection callback the code always loads result.get(0).getAndroidQToPath() into binding.ccHead. That path is meant for Android Q and above; on older devices it is probably empty, so the preview stays blank even though the upload path (imgList) is fine. I'll check Build.VERSION.SDK_INT against 29 and use getRealPath() below that, rather than touching the upload logic, which already works.

The cleanup near the end only dismisses cameraSelectDailogWall. cameraSelectDailogWall1 can be left showing and leak the window, so I'll add the same isShowing check, dismiss and null-out for it. I still need to confirm Build is imported. To test: on an API 28 device and an API 29+ device, pick or take a photo and confirm the head image updates and the camera permission prompt appears. Then close the activity with the second dialog open and check nothing leaks.